The FAN and MoPub mediation adapter listeners report load failures to AdMob with bare numbers, 0 for internal error and 3 for no fill. Nothing in the code says which AdMob error each number stands for. Some listeners also compare ads with the Kotlin runtime's Intrinsics.areEqual, even though the classes are plain Java. The codes should be written as AdMob's own named error constants, and the comparisons should use standard Java. The error codes and callback behavior that mediation sees must not change. The goal is code that is easier to read and has one less dependency on the Kotlin runtime.

Today FanInterstitialListener.onAdLoaded rejects a load when the adapter has no context, when the ad is null or invalidated, or when the ad is not the same as adapter.nativeInterstitialAd. The equality check uses Intrinsics.areEqual. On rejection it destroys the held ad, clears it, and sends an AdError with code 0. The onError path clears the ad, calls OnDestroyThisInterstitial, and sends code 3. The comments already describe these codes as internal error and no fill, but the code itself only has the numbers.

I plan to use AdRequest.ERROR_CODE_INTERNAL_ERROR and AdRequest.ERROR_CODE_NO_FILL, which are 0 and 3 in the Google Ads SDK, so the values reported to mediation do not change. I considered declaring local constants in each listener, but that would copy the same meaning into many files, and AdRequest already defines it. For equality, java.util.Objects.equals handles nulls the same way as Intrinsics.areEqual. In this check ad is already known to be non-null by the time the comparison runs, and a null nativeInterstitialAd still compares as unequal.

The same replacement applies to FanInterstitialCallback, MoPubInterstitialInitCallback, NativeBannerNetworkListener, BannerIconLoadCallback, and the areEqual check in FanNativeAdListener. Each of these files needs the matching import. Any other files that still use literal codes or Intrinsics probably need a look as well. Tests should check that a stale or invalidated ad still destroys the held ad and reports code 0, that onError still reports code 3, and that a null listener is still skipped.